The redeem flow writes its pending update into the signed-in user's Firestore document through unclear one-letter calls such as `a`, `b`, `d4` and `SetOptions.d`. It should use the readable Firebase API (collection, document, current user's uid, merge), matching the rest of the app, so the write is understandable and maintainable.

In `RedeemListener`, once the redeem request document is stored, the code merges `updates` into the current user's document. Today it reaches that document through `activity.firestore.a("users").a(...)`. It gets the uid from `FirebaseAuth.getInstance().b().d4()` and writes with `.a(updates, SetOptions.d)`. Nobody can tell from those names that this is a merge into `users/{uid}`. The other callers are moving to `collection`, `document`, `getCurrentUser().getUid()`, `set` and `SetOptions.merge()`. The test fakes and `MainActivity` are moving too, so this call site has to follow, or it will stop matching the API everyone else uses.

I keep the behaviour the same: a merge write, not an overwrite. The completion listener stays, so the request is still withdrawn if the user update fails. `getCurrentUser()` may be null if the user signs out mid-flow; the old `b()` call was in the same position, and I leave that as it is. A test should check that the merge keeps the other user fields, and that a failed update still reaches the dialog path.